The onboarding hero composables still type their modifiers with the older `Modifier` interface, while the rest of the UI layer works with `Modifier3`. Callers of `heroItem`, `heroSlide` and `progressBar` therefore cannot pass the modifier chains they already build without converting them. The file also types the vertical-centering value for its rows as an arrangement, which no longer fits what the row measure policy expects. I want the file aligned with the current modifier and alignment types so it builds and callers can pass their chains directly. Rendering and recomposition behaviour must not change.

Today most composables in this file hold their modifier chains in locals typed as `Modifier`. That covers the row and column in `heroItem`, the icon box, the limit cards, the rotated deposit card, and the layered backdrop in `heroSlide`. Three public entry points also take a `Modifier` parameter: `heroItem`, `heroSlide` and `progressBar`. The two rows, in `heroItem` and in the rotated card, store `InstantAdapter.CENTER_VERTICALLY` in a local typed `ArrangementSpec` and pass it to `MeasurePolicies.rowMeasurePolicy` next to `Layouts.START`.

The need comes from the surrounding API. The helpers this file chains, such as `PaddingKt.background`, `PaddingKt.padding`, `LayoutSizing.squareSize`, `Transforms.rotate`, `ThemeHelpers.withLayoutLambda`, `DividerLine.graphicsLayer` and `JsonErrors.materializeModifier`, probably all work in terms of `Modifier3`. The old `Modifier` import is then either a stale supertype or gone, so these locals and parameters no longer line up. Likewise, the vertical-centering constant is probably typed as a vertical alignment rather than an arrangement. It is the second argument to the row policy, which takes its horizontal arrangement as the first argument, so the `ArrangementSpec` label was wrong for it anyway.

I'll retype things rather than add casts or adapters at each call. Casting would leave two modifier types in play. It would also keep a misleading type on the public parameters, so callers would still have to convert before passing in. Changing the declared types changes no expression: every value keeps coming from the same call with the same arguments. Padding stays 6, 6, 22, 6, the card sizes stay 184 and 96, and the rotations stay -5 and 2 degrees. The remembered lambdas and their invalidation checks are untouched too. Only the static types move, so I expect the bytecode behaviour to stay the same apart from the signatures.

The public signatures are the one part that reaches outside the file. Anything calling `heroItem`, `heroSlide` or `progressBar` with a value typed as the old `Modifier` has to be updated at the same time. I still need to look through the project for those call sites. The `$dirty` bookkeeping in `heroSlide` compares the modifier with `$composer.changed(modifier)`, an equality check. Retyping it leaves the 32/16 bits as they are, so skipping behaviour should not change. The `ModifierCompanion.INSTANCE` values passed straight to `materializeModifier` and `squareSize` need to be assignable to `Modifier3`. I'll confirm that when I compile, not assume it.

Once the last use of the `Modifier` import is gone, I'll remove it. The `ArrangementSpec` import gets swapped for the alignment type. `Modifier3` was already imported, so nothing else changes there. I'll check that no other local in the file, including the parts between these composables, still declares the old type.

For tests, the main check is that the module compiles with the new signatures. After that, a screenshot or semantics test of each hero slide (savings, loan limit, deposit) should show the same layout as before. The checks are the row content centred vertically, the end padding on the item card, the overlapping rotated cards, and the backdrop blobs chosen by ordinal. A recomposition test that passes an equal modifier twice should still skip the body.